The odd model behind market lists uses field names that are vague or misleading, and the same is true of several other UI models, such as historical battles, team info, technical and lineup entries. The wanted outcome is descriptive property names that say what each value holds. The loading placeholder odds must keep working under the new model, and they should now read as locked rather than blank, so that lists that are still loading look consistent.

Today `placeHolderOdd` builds a `Market.Odd` with an empty `Platform()` and `id = itemId`. Most text fields are empty strings. The preset limits and `giveRate` are "-1", `oddType` is -1, and `playId` repeats `itemId` as text. The odd value itself is "". The odd is marked as a placeholder only through `odd.placeHolder = true`, which is set after construction, and that line stays.

`Market.Odd` is being reshaped to clearer names, so this constructor call has to follow it. I keep named arguments so the compiler catches any field I miss or mistype. The row id becomes `recyclerViewItemId`, a Long, so I convert with `itemId.toLong()`, and `oddId` takes over the role of repeating `itemId` as text. The layout goes into `recyclerViewLayoutStyle`, and the booleans `canComboSelection` and `fromNetwork` are false. For the sentinels, I put "-1" into `titleId`, `odd`, `displayOdd`, `leagueId` and `eventId`, so the placeholder reads as locked instead of showing an empty odd. The view code probably treats "-1" as locked, but I still need to check that. I also rewrite the comment so it states the new sentinel fields and the `oddId` example.

Other mappers are part of the same rename: the fundamentals and recent-results mappers, `DataAnalysis.Technical`, and the lineup mapping. `millisecondsToYYYYmmddText` becomes an extension call. Adapters that read the old `Market.Odd` names will need updating too. A test should pin down that `placeHolderOdd(style, 7)` gives `placeHolder == true`, `oddId == "7"`, `recyclerViewItemId == 7L`, "-1" for `odd` and `displayOdd`, and the passed layout style.